The WebRequestListener callback is declared as an extension on ControllerScope, which makes listeners awkward to implement and forces labelled `this@onRequest` receivers. The callback should take the controller scope as an ordinary parameter, and the pay-finish listener should keep working against the updated controller accessor.

Right now TalveRixPayFinishRequestListener overrides `ControllerScope.onRequest(request)`. Inside the coroutine launched on the Main dispatcher, it has to reach the scope through `this@onRequest` to call `loadUrl` and to clear the WebView history. With an extension receiver this is easy to misread, because inside `launch` the closest `this` is the CoroutineScope and not the controller scope. The interface is changing so that `onRequest` takes `controllerScope: ControllerScope` as its first explicit parameter. This listener has to follow that signature, and I am replacing the labelled receivers with the named parameter.

The controller accessor is also moving from `getWebViewHolder()` to `getWebView()`, and it still exposes `.webView`. I probably need to check the other WebRequestListener implementations and the call site that dispatches requests, since they would all break on the new signature. The behaviour should not change. A test should confirm that a pay-channel return URL loads the carried URL and then clears history, and that other URLs do neither.